After a stock-in succeeds and the user opens the new order's details, the warehouse line shows "院装仓" or "客装仓", picked from the product type, not the warehouse the stock went into. The details should name that warehouse and show the order number the form displayed.

The test for a plain stock-in stops at the success screen. It checks the stock count and the "已成功入库" text but never opens the order. In NewStockInRecordDetailActivity, line_3_data is a label built from getProductType(): "PRODUCT_COMPANY" gives "院装仓" and anything else gives "客装仓". A shop with more than one warehouse can't tell which one received the stock. The detail response needs to carry the warehouse name, so StockInAndOutDetailEntity gets an inventoryName field. The activity shows it through Strings.text, the same way it shows the other text fields, so a missing value is handled like theirs. Whether the fake server fills that field still needs a look.

In this test, I'll read the order number from et_orderNo before submitting. Then I'll go through btn_stock_look_details and wait for "入库数量：12". I'll assert that line_1_data equals that number and line_3_data reads "测试美容院总仓". In the scan flow, I'll also pin the counter text "下一步（1/30）" before tapping it.